In PerformanceTestFragment, the frame-rate subscription code assigns the built stream to a throwaway local `o` and only subscribes to it on a later line. Make it one fluent chain that subscribes `fpsObserver` directly. It is a readability cleanup, and behaviour must stay exactly the same.

Right now the fragment builds the stream from FrameRateMonitor.observeFrameRate(intervalValue, intervalUnit). It moves it onto the main thread with observeOn and adds doOnSubscribe, which turns tv_fps black, and doFinally, which turns it light grey. It stores all of that in the local `o`, then calls `o.subscribe(fpsObserver!!)` on its own line. The local is never used again, so it only splits one chain across two statements. I fold `.subscribe(fpsObserver!!)` onto the end of the chain and drop `o`.

The order of operators stays the same, so the colour changes and threading stay the same. The non-null assertion on fpsObserver stays too, since the observer is assigned just above. Nothing else needs to change here. A test, if wanted, should check that subscribing turns tv_fps black and that ending the stream turns it light grey, as before.